The ebook notes interface declares its async note methods (fetchNotes, addNote, updateNote, removeNote) with an unclear `env` return type. Callers and implementations should use the standard RxJava Observable instead, so the interface matches the rest of the codebase and can be composed with ordinary Rx operators.

Today EbookDataSource returns `env<...>` from fetchNotes, addNote, updateNote and removeNote. EbookViewModel implements it and builds each result with `env.create(emitter -> ...)`. The name is unclear and it does not match how the rest of the project talks about async results. The Retrofit interfaces for notes, questions and recite key points are also moving off their wrapper types (ApiCall, ApiObservable) to io.reactivex.Observable. The notes data source should follow the same convention so its results can go through the same chains. getNotes keeps its `mk<List<Note>>` type. It is not part of this conversion.

The cleanest fix is to declare io.reactivex.Observable directly on the four methods rather than keep another wrapper. In the view model the emitter bodies stay the same, and only the factory becomes Observable.create. Any callers that relied on methods specific to `env` probably need a look, because Observable has a different API. A test should subscribe to each method and check the emitted value. fetchNotes and updateNote should report code 1. removeNote should emit true even for an unknown id.